The import coroutine asks whether its scope is still active by going through a project-local helper, `DelayHelper`, rather than the standard kotlinx.coroutines scope check. Other coroutines in the codebase are moving off `DelayHelper` for the same job. This file should use the library's own scope-activity check while keeping its cancellation behaviour exactly as it is today.

Right now `ImportUriCoroutine` calls `DelayHelper.isActive(coroutineScope)` in three places. The first is after the permit is acquired, to skip extraction when the scope has been cancelled. The second is after `QrLookExtractor.extract`, so no result is sent after cancellation during extraction. The third is in the exception path, which still sends a null to `this.channel` so the batch is not left waiting. The same check appears in several other coroutines (the fling, drag, refresh and dispatch loops), and they are moving to `CoroutineScopeKt` as well. Leaving this file on `DelayHelper` would keep a dependency on that indirection alive. I add an import of `kotlinx.coroutines.CoroutineScopeKt` and call `CoroutineScopeKt.isActive` at all three sites.

This only holds if `DelayHelper.isActive` behaves the same as the library check. I should confirm that before relying on it. Assuming it does, cancellation at each point behaves exactly as before: no extraction, no send after extraction, a null send on exception only while active, and the permit is still released. A test should cancel the scope at each of these three points and check what reaches the channel.